The background sync worker does not use the app's own background-sync pieces. It reaches into the internals of a separate sync controller: it builds its own reactive reads for sessions and the battery level, manages disposable sets, runs its own monitor job, and checks the Bluetooth adapter, permissions and power state by hand. This duplicates connection and cleanup logic that the app already has elsewhere, and the two copies can drift apart. The worker should rely on the app's background device interactor, brush repository, Bluetooth permission manager and sync service, with the same sync behaviour as today.

Today `BackgroundSyncWorker` injects a `CompositeDisposable2`, a `BrushSyncRepository`, a `BluetoothStatus` and a `BackgroundUploader`, and does most of the work itself. `fetchSessions` reads `lastSyncTimestamp` from the controller's sync state. It picks 250 sessions for V006 to V008 and 30 for every other version, and it keeps only sessions newer than the last sync. The read is wrapped in `suspendCancellableCoroutine` and the subscription goes into `operationDisposables`. `readBatteryLevel` reads the battery characteristic and parses it the same way. `cleanUp` renews the operation disposables, disconnects, renews the connection disposables, tells the listener DISCONNECTED, and then calls `stop()`. Every one of these steps depends on how the controller's connection manager is built inside.

The real need is to have one owner for this behaviour. `BackgroundDeviceInteractor` already sits next to `BrushRepository` and the `AppScope`. Its own `bluetoothManager` is moving to `BluetoothPermissionManager` in the same step. So I am switching the worker's four injections to `BackgroundDeviceInteractor`, `BrushRepository`, `BluetoothPermissionManager` and `SyncService`. Each step then becomes a single call on the interactor: `fetchSessionsSinceLastSync`, `processSessions`, `stopBackgroundScan` plus `connect`, `startExtendingConnectionTime` and `cancelConnectionExtension`, `fetchBrushData` typed as `BatteryLevel`, `disconnect` plus `restartBackgroundScan`, and `saveBrush` where the notification flag was cleared. I still need to confirm that each of these exists on the interactor with the meaning I expect. The brush comes from `brushLiveData.value`, and the Bluetooth check becomes `isBluetoothAvailable()`.

One option is to keep the Rx chains in the worker and only swap the types they read from. I am not doing that. It would leave the session-count table, the timestamp filter and the disposal order living in the worker, which is exactly the duplication this removes. The worker should keep only the flow: fail with no brush, retry or give up without Bluetooth, connect, read the battery, fetch sessions, upload, and clean up. The protocol-specific rules stay in the interactor. The comments move with the calls, so the 250-versus-30 rule and the cleanup ordering are still written down where they are used.

Some behaviour must survive the switch. With no brush, the worker still returns `Result.failure()`. If Bluetooth is not available, it still goes through `retryOrGiveUp`. A failed battery read still aborts the sync before any sessions are fetched. An empty or null session list still returns early without uploading, and the sync carries on. Errors in the notification-flag step stay logged and swallowed. The scan changes slightly in shape: it is stopped while the worker holds the connection and started again in `cleanUp`. I need to check that `restartBackgroundScan` does nothing harmful when a charger is stored, since scanning only starts when none is stored. The session read must also still be disposed by `disconnect`, so that a cancelled worker does not leave a read running against a closed link.

Other parts have to move too. Koin needs a definition that builds the `BackgroundDeviceInteractor` for both this worker and `BackgroundScanReceiver`. Its TinyTooth is built from the Android context, and it is given the `BluetoothPermissionManager` and `ChargerRepository`. The interactor itself now reads `brushRepository.brushLiveData` and `chargerRepository.chargerLiveData`. A helper that says which brushes the background scan watches, V006, V008 and V009, belongs with the existing extensions. The old `unnamed` imports other than `UploadResult`, and the coroutine-bridging imports, go away.

Tests should pin down several things. No brush gives failure. Unavailable Bluetooth goes through the retry path. The order in `cleanUp` is disconnect first, then restart the scan. `startConnection` stops the scan before it connects. An empty session list skips `processSessions`. An exception from `saveBrush` does not fail the sync. On the interactor side, the session count per protocol and the strict "newer than last sync" filter need tests. So does the disconnect order: subscriptions disposed first, then the link closed, then DISCONNECTED.